Test helpers that wait for background work are duplicated. The base test class has one waitFor that gives up after a short time and forces callers to handle InterruptedException. The data tests keep their own copy with a 10 s limit and no checked exception. One shared helper with the longer limit and no checked exception should serve every test.

Today AppTest.waitFor loops at most 500 times, idling the main looper 10 ms and sleeping 10 ms each pass. It declares InterruptedException, so every caller has to catch or declare it too. DataTest shadows it with a static waitFor that runs up to 1000 passes and wraps the interrupt in an AssertionError. The two copies drift, and the base one gives slow network or file replies less time. I'll move the DataTest behaviour into AppTest: 1000 passes, the interrupt turned into an AssertionError, no throws clause. Then I'll delete the copy in DataTest along with its now-unused BooleanSupplier import.

Existing callers that declare InterruptedException still compile, since declaring an exception nothing throws is allowed on a method. The "timed out" assertion stays as the failure signal. The rank page's season tabs are going away too, so the leaderboard test must stop tapping them.

A new push test for the player page can use the shared helper through launch. It should pin down that the intent targets PlayerInfoActivity with id "101" and that the page launches.